Test setup clears the app's process-wide state in two places. The chat session reset and the backend startup each null the preference store, clear the Facebook access token, and wipe the cached token by reflection. The two copies can drift, so one reset should cover both and stay in sync.

Right now ChatSession.reset clears the failing set and nulls ServiceFactory.instance. It then repeats what Backend does after starting a server: it nulls PreferenceStore.instance, calls AccessToken.setCurrentAccessToken(null), and reflects into FacebookTokenProvider's private static cachedAccessToken to set it to null. If someone adds another cached field later and updates only one copy, some tests would leak state between runs. I'll pull those three steps out of Backend's start method into a public static resetApp. The start method will call it before returning the server, and ChatSession.reset will call it too. ServiceFactory stays in ChatSession because Backend never touched it.

After that, ChatSession no longer needs its imports of FacebookTokenProvider and java.lang.reflect.Field, so I'll drop them. The reflection still throws checked exceptions, so resetApp declares throws Exception, and reset already declares the same. To check, two sessions in a row with a logged-in token should show the second starting with no current token and no cached token.